Booking currently works in two steps: first an item goes into a server-side cart, then a separate booking request is made. The app should book a single service in one request that carries the car, service, price and location details. The account tests should exercise that single-request flow so they keep reflecting how booking really works.

The `book` helper in AccountTest makes two calls. It first hits `add_to_card` with the user, car brand and model, service, secondary service and `price_type`. Then it calls `booking` with just the user, date, time slot and coordinates, and reads back `booking_id`. Now that the booking endpoint takes the whole line directly, the cart call is redundant, and it probably no longer reflects what the app sends. I am folding everything into the one `booking` call. It carries `car_brand`, `car_model`, `service_id` and `sec_service_id`, plus `location_id` and `price_type_code`, which replaces `price_type`.

The date format and day offset stay as they are, and so do the time slot, coordinates and `booking_id` lookup. Callers of `book` need no changes, and its doc comment should stop saying "cart". The app-side request builder and any mock or fake backend used by `get` probably need the same parameter names, and I still need to check them. The tests should pin that a single booking call, with no cart step, returns a usable booking id.